The test activity and the classes around it carry boilerplate that the IDE and lint flag. Every view lookup is cast by hand to EditText, TextView or ScrollView. Several methods store a value in a local only to return it on the next line. An anonymous receiver has a stray semicolon after a method body. None of this changes behaviour, but it clutters the code and keeps warnings alive that hide real ones. I want these spots tidied, with no change to what the app or its tests do.

In the UI-update runnable of TestActivity, run() looks up six fields: the touch X/Y and rotation X/Y/Z/W boxes. Each one is fetched with findViewById, cast to EditText, held in a local and then passed to setText with the matching mLatest value. The log callback casts the logcat_output view to TextView and the logcat_scroller view to ScrollView. getReadableEvent checks bounds and then puts EVENT_READABLE[evt] into a local before returning it. findViewById is probably generic on the SDK this project builds against, so the casts are redundant. The type can be inferred from the assignment target or from setText's parameter type.

I drop the casts and pass the lookups straight into setText, so the six single-use locals go away. The TextView and ScrollView locals stay, because each one is used more than once. I also return the array element directly. The bounds check (evt below 0 or at or above the length returns "UNKNOWN") stays exactly as it is. One thing to confirm is that setText's parameter type is concrete enough for the generic return to resolve without ambiguity. If it were overloaded, the casts might still be needed.

The same cleanup belongs alongside this. In the instrumentation test, the scroller lookups lose their casts. In Rotation, register calls getInstance(activity).setListener directly. The VR-only check returns its boolean expression directly. The misplaced semicolon after onReceive in the undock receiver goes. No test needs new assertions. The existing ones, which check that the fields are EditText, that the scroller holds logcat_output, and that the scroll follows appended lines, should still pass unchanged. That confirms the cleanup changes nothing.